The multiview panel keeps a field called sceneLayout and takes it as a constructor argument typed as SceneLayoutState. That is the wrong type: what the surrounding composable actually hands in is Compose's focus manager. The sibling grid class has the same mismatch with an unclear vj0 type. Because of this the multiview screen's wiring does not line up and is hard to follow. The panel should accept and hold the real focus manager, consistent with the grid, so the multiview screen builds and moves focus correctly.

At present MultiviewPanel declares sceneLayout as SceneLayoutState, both as a public final field and as the thirteenth constructor parameter. It sits among FocusRequester and MutableState values that are all focus and UI state for the multiview screen. The value passed in at this position is probably the composable's FocusManager. The grid is being retyped from vj0 to FocusManager at the same time, and the panel most likely forwards the object into the grid. If so, the SceneLayoutState type is simply wrong, and it blocks passing the value straight through.

The smallest fix is to change the declared type to androidx.compose.ui.focus.FocusManager on the field and on the constructor parameter, and add the import. I am keeping the name sceneLayout even though it reads oddly. Renaming it would touch every use in the invoke body and every construction site, and it would muddle a type-only change. Another option is a small adapter around FocusManager that still satisfies SceneLayoutState. I am not doing that: it adds a layer with no behaviour, and the grid is being made to take FocusManager directly. The parameter order and every other field stay exactly as they are.

Still to check: every place that constructs MultiviewPanel now has to pass a FocusManager in this slot. Uses of sceneLayout inside invoke must only call FocusManager members, such as clearing or moving focus. Nothing else should still expect SceneLayoutState. A test should build the multiview screen and confirm the panel receives the composition's focus manager and hands the same instance to the grid. It should also confirm that focus moves as expected when a slot action or picker dismissal triggers it.